Some incoming message notifications crash the app. A pushed message whose payload has no type makes the observer throw when it checks for third-party app messages. Tapping-path construction for an app message also fails when the referenced app is not stored locally. Such messages should be skipped or still produce a working notification, without the browser step, instead of crashing.

In the message observer, after parsing a record's content into messageBean, the code tests messageBean.type.equals("APP_MESSAGE"). The null check covers messageBean itself but not its type field, so a payload without a type throws a NullPointerException. Flipping the comparison to "APP_MESSAGE".equals(messageBean.type) treats a missing type as "not an app message". That is the intended meaning, and it fits the surrounding comment: only payloads typed APP_MESSAGE carry an AppMsgVo. An explicit extra null check would work too, but the constant-first form is shorter and idiomatic.

When building the notification's back stack, the code always adds a WebActivity intent whose URL comes from msg.buildTargetUrl(app.getInstallUrl()). When the app isn't stored locally, app is probably null and this dereference fails. The list intent just above is added conditionally, so the fix is to wrap only the browser intent in an app != null guard. Without a local app there is no install URL, so there is nothing sensible to open. The PendingIntent then targets whatever was already stacked. I should confirm that path still has at least one intent in the stack, or getPendingIntent may fail. Tests should cover a payload with a null type (no crash, no notification), a valid APP_MESSAGE with a missing local app (notification shown, no WebActivity), and the normal case with a local app (WebActivity present with OA_URL).